Empty-list defaults across the code come from a mix of private singletons, such as `EmptyLists.EMPTY` in `IndicatorComposables` and `u01.f` elsewhere. Each empty-list default should come from the one standard Kotlin empty list, so behaviour and identity match everywhere and readers can tell what the value is.

In `IndicatorComposables`, the default branch sets `footerValue` to `EmptyLists.EMPTY`. It also sets `title` to `Integer.MAX_VALUE` and `state` to 1.0F. Other classes do the same job with `u01.f`, whose meaning is unclear from its name. If these singletons differ from the standard empty list in identity or in `equals`/`hashCode` behaviour, comparisons and remembered-state checks can go wrong in subtle ways. I'll replace the footer default with `CollectionsKt.emptyList()` and add the import. The other defaults stay as they are.

The same swap has to happen in `CompositionDefaults`, `ItemLayoutPolicy`, `StrokeBuilder` and the Kotlin `ModuleViewModelTask`. After that, any remaining uses of `EmptyLists.EMPTY` or `u01.f` still need a look, because those holders can go only once nothing reads them. The standard empty list can't be changed, so code that mutates `footerValue` would fail; I should check for that. A test should pin that the default footer is empty and equals `emptyList()`.